The colorful ringtone list view model marks its RefreshEvent handler with an annotation whose purpose is unclear, so EventBus probably never recognizes `refresh(event)` as a subscriber. A posted RefreshEvent should reload the list on the main thread.

Right now `refresh(event: RefreshEvent)` in VestColorfulRingtoneListViewModel is annotated with `j_2(threadMode = ThreadMode.MAIN)`, imported from `z7`. Its name gives no hint of its role. EventBus finds handlers by looking for its own `Subscribe` annotation, so I expect this method is not being picked up. If so, registering the view model could fail because no subscriber methods are found, or RefreshEvent would never trigger `refresh()`. The `ThreadMode` import already comes from org.greenrobot.eventbus, which makes it clear the real EventBus annotation was intended.

The fix is to swap the annotation for `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN`, and drop the `z7.j_2` import. Adding a local alias or wrapper around the odd annotation would keep the confusion alive. Other classes probably use the same `j_2` pattern and need a look, including where `z7` is defined. A test should post a RefreshEvent to a registered instance and check that the list reload runs on the main thread.